The local variable names in `clonePacks` are misleading. `alwaysIncludePackList` and `clonedAssistancePack` suggest the method only handles "always include" or assistance packs, but it is a general cloner for any list of `ExercisePack`. The names should describe what the method actually does, so readers aren't misled about its scope.

`clonePacks` takes any `List<ExercisePack>`. For each pack it builds a fresh `ExercisePack`, fills a new `RealmList<Exercise>` by looking up each exercise's model through `getExerciseModel(ex.getId())`, and collects the copies into a new `RealmList`, which it returns. The logic is generic, but the locals are named as if the method were tied to one caller's use case: `alwaysIncludePackList` and `clonedAssistancePack`. That is probably left over from where the code first lived. I'll rename them to `clonedPacks` and `clonedPack`. This touches only local names and leaves the signature and behaviour untouched, so no callers need updating.

I'm making the same kind of naming cleanup in the body measurement repository at the same time. `getLatestUserRecord` and `getUserRecords` hold `UserRecord` results in a variable called `measurements`, which I'll rename to `records`. The `finalUserMeasurements` parameter of `insertUserMeasurements` becomes plain `userMeasurements`. Since nothing changes behaviour, existing tests should pass as they are, and no new test is needed.